Local variables in the knowledge-graph model methods carry the "m" prefix, which reads like a member field, or have vague names like mList. This misleads readers. Local names should say what they hold, with no change in behaviour.

In the KnowledgeGraphModel lookup, the node fetched by game id and node id sits in a local named mNodeBean. It is returned straight away, so the "m" prefix falsely suggests a field. The query limits to one row, calls unique(), and yields null on no match, between the AppMethodBeat markers. The methods in MyStudyInfoModel have the same problem with mNodeBeans and several locals named mList. I am renaming these locals only. I leave the queries, the limit(1), and the return paths exactly as they are. This is not the place to change behaviour, such as the missing Deleted filter in the version lookup.

The new name here is nodeBean. Across the related model, each name describes what its query returns: storedNodes, level1Nodes, allNodes, childNodes. Renaming only, rather than pulling the locals out into fields or helpers, keeps the change small to review and easy to check. Every use of each renamed local has to be updated, including the later uses in the child-existence check. Existing tests on these lookups should pass unchanged. A useful check is that a missing row still returns null here.